QueueStop's Reason enum refers to protobuf types through short, unclear names: it imports com.google.protobuf.m and uses m.c and m.d<Reason>. Those names do not match the public protobuf-lite API, so the class is hard to read and may not compile against the standard runtime. The enum should use the public protobuf-lite enum types so QueueStop builds and reads like normal protobuf-lite code.

Right now QueueStop imports com.google.protobuf.m. Its Reason enum implements m.c. The enum holds its lookup table in internalValueMap, typed m.d<Reason>, as an anonymous class whose findValueByNumber calls Reason.forNumber. internalGetValueMap also returns m.d<Reason>. From how they are used, m.c plays the role of the protobuf-lite enum interface and m.d the role of the enum value map. These names are unclear. They break the otherwise normal imports, which already name GeneratedMessageLite, ByteString and Parser, and they probably do not resolve against the stock runtime. The neighbouring OrBuilder interfaces have the same kind of problem with a bare q in place of MessageLite, so they need the same treatment.

The fix is to import com.google.protobuf.Internal. Reason then implements Internal.EnumLite, and both the field and the return type of internalGetValueMap become Internal.EnumLiteMap<Reason>. The enum constants and their VALUE numbers stay as they are, and so do forNumber and the body of the anonymous map. Behaviour is meant to be identical. A test should check that internalGetValueMap().findValueByNumber(0) and (1) return Manually and Inactive, and that the class compiles against the standard protobuf-lite runtime. I still need to look for other callers that refer to m.c or m.d.